The tests for the O&M home tab leave three behaviours unchecked. For groupType 1, nothing confirms that the alarm status filter offers exactly three choices. Nothing confirms that clearing every business segment in the drawer is refused: a "need one at least" toast should appear and the drawer should stay open. Nothing confirms that a region's own home, opened for a region row from the daily-power or plan screens, lists that region's stations, shows a back arrow, and closes on Back without closing the group home beneath it. These behaviours should be covered so they cannot regress unnoticed.

The existing groupType 1 test already asserts that the simple-report and alarm radio buttons are gone. The alarm status grid, grid_status, is never checked. The filter should offer all, unhandled and handling, not handled, so I'll assert that its adapter count is three, next to the other groupType 1 checks.

The business-segment step currently taps item 1 to switch "Distributed PV" off and confirms. That only exercises the easy path. I want to tap item 0 and item 1 so neither segment stays selected, then press btn_business_segment. The latest toast should be the need_one_at_least string, and after settle the drawer should still report isDrawerOpen(Gravity.START). After that I tap item 0 again, so "Photovoltaic" is back on and "Distributed PV" stays off. That reaches the same end state the old single tap reached, so the assertions that follow the confirm should still hold. The one thing to watch is that performItemClick toggles selection and does not set it. That is why the order of taps matters.

For the region home I'll write a new test instead of stretching an existing one. It logs in as groupcenter and waits until gv_group_maplist has two names. That way the top-level home is fully settled before anything else opens. Then it builds an Intent for MainTabLayoutActivity with domainId "D02" and the reqBusinessList static, which is probably how the daily-power and plan screens launch it for a region row. That is worth confirming against those screens. I could drive the real tap from one of those screens, but building the intent directly keeps the test focused on the region home itself.

On the region's home, the test asserts that the simple-report tab is hidden. It waits for "Desert Ridge Plant" to show in its station grid, which ties the page to D02 data, and expects head_back_arrow to be visible. It then sends a back KeyEvent to the region activity. The region activity must be finishing and the group home must not be. That last check pins down the real risk, which is a back handler that exits the whole app or falls through to the group home's own exit behaviour. The test needs KeyEvent imported alongside the other imports.